The camera view code works, but parts of it are hard to read and easy to misread. Some local names say the wrong thing: a value called width is really half a width, "value" and "normalizedZoomLevel" hide that they hold zoom ratios, and "clicks" does not describe the focus-area span. Bare numbers such as -1 for "no finder view" and 17 for an API level carry no meaning. The zoom lookup also contains a needlessly verbose lambda, and there is a redundant conversion. I want this tidied so the intent is obvious to readers, with no change in behaviour.

This is a readability pass over the camera view. Every edit has to keep behaviour exactly as it is. The code works today. The problem is that several names and literals point a reader the wrong way, and that invites mistakes in later changes.

The most misleading names are in the focus and zoom code. In the focus-area calculation, `width` holds `(right - left) / 2`, which is half the spread of the points, so I rename it `halfWidth`. The arithmetic around it stays the same. I notice that `leftF` and `rightF` are offsets from that half-width rather than from `left`. That deserves its own look, but not in a rename-only change. In both zoom paths, `value` is the ratio at the current index, so it becomes `currentZoomRatio`. `normalizedZoomLevel` is an `IntRange` of truncated min and max ratios, so it becomes `zoomRatioRange`. `targetZoomLevel` is the requested value times 100, in the same hundredths units as `zoomRatios`, so it becomes `targetZoomRatio`. The lambda passed to `indexOfFirst` stores its comparison in a local only to return it, so I collapse it to `{ it > targetZoomRatio }`. That is the same predicate. In `toFocusCoordinate`, `clicks` is really the 2000-unit span of the focus area, so it becomes `areaSpan`, and `+ (-1000)` becomes `- 1000`. Both forms compute the same value before rounding and clamping.

For the magic numbers, `finderViewId` defaults to -1 and is compared to -1 in two places. `View.NO_ID` is the framework's name for that value, so I use it for the default and for both checks. The result is identical, and the meaning is now stated in the code. `@RequiresApi(17)` becomes `@RequiresApi(Build.VERSION_CODES.JELLY_BEAN_MR1)`, which is 17, so I need the `android.os.Build` import. I could have introduced file-level constants for these instead, but the framework already provides named values that readers recognise. A private alias would only add indirection.

In the preview sizing, `scale.first.toFloat()` and `scale.second.toFloat()` only make sense if the scale components might not be floats. I believe the fit and fill helpers on `ScaleTypeTransform` already return float components. If so, the conversions do nothing and can go. I still need to check that return type, because if it is a pair of doubles or integers, dropping the conversion changes the type of `previewWidth` and `previewHeight`. The compiler would catch that, but I want to confirm it deliberately.

I am keeping the two zoom paths duplicated for now, one posted and committing, the other updating params only. Extracting a shared index helper is tempting, but it changes structure. A pure rename pass is easier to review when the two copies stay parallel and get identical new names. The edge cases in that mapping, such as `indexOfFirst` returning 0, are untouched by the renames.

Tests should pin the behaviour that must not move. `toFocusCoordinate` should give -1000 for 0, 0 for 0.5 and 1000 for 1, and should clamp values outside that range. The zoom index mapping should match the documented example: ratios 100, 150, 200 and 300 with an absolute value of 1.8 give index 1. Values at or below the minimum ratio should map to index 0, and values at or above the maximum to `maxZoom`. A view with no finder id set should still skip finder positioning and the finder lookup.